Release builds of the teacher app log every HTTP request and response in full, bodies and headers included. Those requests carry the user's session token, so it ends up in device logs. Full logging should stay in debug builds and stop in release builds.

Right now configClient in Http builds the OkHttpClient with a HttpLoggingInterceptor whose level is always BODY, whatever the build type. Every request and response is dumped with headers and bodies. Since the session token rides along on requests, it gets written to the log in production too. The interceptor is fine for development. The problem is only that nothing gates it. I'll key the level on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means a new import of com.jz.jxzteacher.BuildConfig.

I'd rather keep the interceptor attached at NONE than conditionally skip adding it. That keeps the builder chain unchanged, and NONE makes it a pass-through. RunEnvironmentConfig is already imported here, but it seems to pick server environments, not the build type, so it's probably the wrong switch. The Stetho interceptor probably also deserves a look for release gating. A check should confirm that a release build produces no body logs and a debug build still does.